The player's remote-control key handler in KeyEventHandler is hard to read and review. It compares key codes against bare integers such as 19, 20, 23, 62, 85, 89, 90, 126 and 127. Its comments repeat those numbers, and its variable names (obj, keyEvent2) say nothing. Someone checking which button seeks, pauses or plays has to look up Android key code values by hand. I want this handler to read in terms of the real key names, matching how the media key handler is being tidied, with exactly the same behaviour for every key.

The second branch of KeyEventHandler.invoke handles the video player's remote control. It ignores anything that is not ACTION_DOWN. It takes the high 32 bits of Key_androidKt.Key(keyCode) as an int and then branches on literal numbers. Three codes, 62, 66 and 85, skip the main chain. Code 89 and code 90 each have their own branch. Code 126 calls play and resets the hide timer, and 127 calls pause and resets it. Inside the switch, 19 and 20 only reset the timer, 21 seeks by -10000, 22 seeks by +10000, and 23 toggles play/pause. Nothing in the code itself says what those numbers mean. The comments just restate them, so a reader has to know that 89 is rewind and 85 is play/pause.

The fix is to put the android.view.KeyEvent constants in place of each literal. SPACE is 62, ENTER 66, MEDIA_PLAY_PAUSE 85, MEDIA_REWIND 89, MEDIA_FAST_FORWARD 90, MEDIA_PLAY 126 and MEDIA_PAUSE 127. DPAD_UP through DPAD_CENTER are 19 to 23. These are compile-time int constants, so they are legal as case labels and the compiled comparisons come out identical. I'll also rewrite the comments to name the keys, so that "codes 21 and 89 pass -10000" becomes DPAD_LEFT and MEDIA_REWIND. The other comments get the same treatment. I'm renaming the invoke parameter to event and keyEvent2 to playerKeyEvent, since the two switch arms would otherwise hold look-alike locals.

One point needs care. The value being compared is derived from the Compose Key, not read straight from getKeyCode. Using the KeyEvent constants is only correct because the high 32 bits of Key(code) hold the native key code. The existing comment already says the code comes from those high bits. I'm leaving that extraction alone and only changing what it is compared against. The other way to do this would be to compare against Compose Key values, such as Key.DirectionLeft, instead of shifting. That would change the expression being compared and risk a subtle mismatch. It also wouldn't fit the nested if/switch structure, which needs int labels. The first branch already calls Key_androidKt.Key(KeyEvent.KEYCODE_DPAD_DOWN) and compares full Key values, so I'm leaving it as it is.

A few edge cases must keep working the same way. Non-down actions still return FALSE before any code is read. Keys outside the listed set still fall to the default and return FALSE without touching the player. SPACE, ENTER and MEDIA_PLAY_PAUSE still take the early path that calls togglePlayPause, just as DPAD_CENTER does. The rewind and fast-forward branches keep whatever bodies they have now, because I'm only changing their conditions.

MediaKeyHandler has the same kind of literal chain, so it should get the same treatment for consistency. There, expiry becomes hideTimer and songMeta becomes song, and the negated ACTION_DOWN check is simplified. This handler's comments should probably keep calling the long state a hide timer in line with that. Other handlers or screens that still match on raw key numbers should probably be checked too.

There is no change in behaviour to test. A table-driven test would still be worth having to pin the mapping down. It would send a synthetic ACTION_DOWN for each key code listed above to a handler built with a mocked ExoPlayer and state objects. It would then check which call happens: play, pause, seekBy with ±10000, togglePlayPause, or only a timer reset. It should also assert that ACTION_UP events and an unlisted key return FALSE with no player interaction.